The forgot-password activity is hard to read and maintain. It calls helpers with unclear names to fetch the action bar, enable the up arrow and host the form fragment. Its base class is parameterised with a plain Object presenter, and every screen shares one generic injection entry point. The toolbar's up button also goes through a separate navigation helper instead of behaving like a normal back press. I want the screen to use the standard AppCompat and fragment APIs, to be typed to its own presenter, and to have the up button simply go back.

Right now ForgotPasswordActivity extends BaseActivity<SecurityQuestionView, Object>, and createPresenter returns a bare MvpPresenter even though it hands back forgotPasswordPresenter. In showForgotPasswordFragment it gets the action bar through p0() and calls n(true) on it. It then places a ForgotPasswordFragment into R.id.content with u.e1, under the tag "ForgotPasswordFragment". These names are unclear and tell a reader nothing. The android.R.id.home branch calls HomeNavigation.navigateUp(), and initViews calls the overloaded getAppComponent().inject(this).

I'll type the activity as BaseActivity<SecurityQuestionView, ForgotPasswordPresenter> and make createPresenter return ForgotPasswordPresenter, so the presenter type is checked by the compiler and not cast. The action-bar calls become getSupportActionBar() and setDisplayHomeAsUpEnabled(true). The fragment is hosted through Extensions.replaceFragment, with the same container and tag. For home I'll call onBackPressed(). That keeps up consistent with the system back and with the fragment back stack, rather than relying on a separate navigation helper. The Dashboard and Support activities are moving the same way, to typed presenters, readable AppCompat calls and per-screen injection methods. So I'll switch to injectForgotPassword(this), and the component needs that method declared. getSupportActionBar() is dereferenced directly, so I should check that this activity always has a support action bar.

The activity passes null as the nationality to ForgotPasswordFragment. So the fragment's constructor must accept a nullable String, and its international check must treat null as "not international". Tests should cover three things. Tapping home triggers back navigation. The up arrow is enabled and the fragment lands in R.id.content with the "ForgotPasswordFragment" tag. createPresenter returns the injected presenter once initViews has run.